When a user swipes to another product in the product detail pager, the newly created page does not get the video listener, so auto-advance after a video ends probably does not work on pages built after the activity sets up its pager. Every product page, including ones the pager creates later, should get the auto-advance callback. The share flow's follow-up behaviour (the dialog dismissing itself, and sharing to QQ) also needs test coverage.

Right now ProductDetailActivity hands videoListener to pages in one loop, run after it sets the adapter. The loop asks pagerAdapter.getFragment(i) for each slot and skips slots that are not a ProductDetailFragment, including null ones. ViewPager creates fragments lazily, so a page that does not exist yet when the loop runs is skipped and never gets the listener. I could rerun the loop from the page-change listener, but that is fragile and depends on timing. Overriding onAttachFragment covers every ProductDetailFragment no matter when the pager creates it, and the same instanceof check filters out other fragments. I keep the existing loop for pages that already exist and update its comment.

In the paging test, after loading page 1, I assert that next.videoListener is an AutoAdvanceCallback. That pins down that late-created pages are wired. I also extend the share test. After the "复制成功，请手动分享" message, the dialog should be closed once the test settles for 2600 ms. Then I install com.tencent.mobileqq, reopen the dialog and click share_qq. The test should check that an ACTION_SEND intent targets JumpActivity, carries the copied text as EXTRA_TEXT, and that the dialog is closed afterwards.